The Help window exposes public static pass-through methods that exist only so its own listener can reach the private buttons and handlers. They make the class's public surface misleading, since outside code (including tests) can call them to fire navigation, printing or close handling. The listener should reach the window's members directly, leaving the public API to real entry points, with behaviour unchanged.

Right now HelpListener, an inner class of Help, compares each event source against getPrevButton(Help.this), getNextButton(Help.this) and getPrintButton(Help.this). It then calls handleNavigate, handlePrint or handleClose, which only forward to navigate, printPage and onClose. None of this indirection is needed: a non-static inner class can already read the outer instance's private fields and call its private methods. The statics just widen the public API for nothing. handlePrint and handleClose also take an event argument they never use. So I'll delete all six statics and have the listener use prevButton, nextButton, printButton, navigate(e), printPage() and onClose() directly. The source checks and early returns stay as they are, so dispatch behaves exactly as before. windowClosing still checks that the source is Help.this before closing.

The same tidy-up fits GeneralDialog and DFormatPanel, whose listeners route through similar public statics. Anything else calling these accessors has to change with them. DialogsTest currently clicks Help.getPrevButton(help) and Help.getNextButton(help), so it needs to reach the buttons another way, probably by reading the private fields reflectively. Other callers of the removed statics still need a search. The test should keep proving that prev and next navigation moves between the linked page and the index, which covers the rewired actionPerformed branches.